The guest guide screen no longer builds against the reworked base-module and SDK APIs. The shared app entry points it calls (app view model, in-meeting activity class, scene reporting), the in-meeting "need join" extra key, the login broadcast class name accessor and the push listener's init hook have all moved or been renamed. The screen should compile again and behave as before: resume a pending meeting into the in-meeting screen without rejoining, report its scene on start, handle the login auth broadcast, and initialise push when the guide finishes.

Today this activity talks to the app shell through ModuleBase: it fetches the app view model provider, asks for the in-meeting activity class, and calls reportSceneType(1) in onStart. In onInitViews it calls handle(10) on the app view model with an empty map. If the map then holds a meeting_item, it opens the in-meeting activity with InMeetingController.EXTRA_NEED_JOIN set to false, the item under "meetingItem", and the nickname taken from join_param, or null when join_param is missing. It also registers and matches a login broadcast by calling LoginProtocol.AuthParam.BROADCAST.getClassName(), and it sets up push through PushManager's getListener().setup(application).

The need comes from the other modules. They now import AppConfig from the base module where they once used other holders, and they refer to InMeetingView2 for in-meeting contracts. So the entry points this screen depends on have moved and it no longer compiles. I don't want to change behaviour here, only point each call at its new home: AppConfig.appVm, AppConfig.inMeetingActivityClass and AppConfig.reportSceneType for the shell, InMeetingView2.needJoinKey for the extra, the className property on the broadcast descriptor, and listener.onApplicationInit on PushManager. I still need to confirm that onApplicationInit does the same work setup used to do. A renamed hook that starts doing something different would change how push is initialised on this screen, so I'll check its body and not trust the name.

The intent construction is the fiddly part. The old code went through a static-style Variant.CREATOR.putExtra(intent, key, map) helper. The Variant-aware putExtra now looks like an extension scoped to the CREATOR, so the natural form is to build the intent inside with(Variant.CREATOR). Inside that block `this` is the CREATOR and not the activity, so the Intent has to be created with this@GuestGuideActivity. If I forget that, it either fails to compile or picks up the wrong context. I'll keep the nickname putExtra outside the block because it's a plain String extra. The order of the extras doesn't matter, but the set of keys and values must match what the in-meeting screen reads.

The edge cases stay as they are. An absent meeting_item, or a null itemMap, opens nothing. A missing join_param gives a null nickname. A missing extra_code in the broadcast becomes "". The IntentFilter and the onReceive comparison both have to use the same className value, or the receiver will register but never match. The comment above the meeting_item block mentions the old constant name, so I'll reword it to describe the need-join flag without naming the removed constant.

Nothing else in this file should need touching. Callers that subclass this activity or depend on ModuleBase elsewhere may need the same migration. That isn't in scope here, but I'll search for remaining ModuleBase and EXTRA_NEED_JOIN uses so that nothing still writes the old key while the in-meeting side reads the new one.

A test should check that when handle(10) fills meeting_item, the started intent targets the configured in-meeting class, carries the need-join key as false, includes meetingItem, and carries a null nickname when join_param is absent. It should also check that the receiver fires for an intent whose action equals the broadcast's className, and that onStart reports scene type 1.